The isosurface panel's code is cluttered with casts that do nothing, and it has one badly named parameter. Building the fixed-color RGB value wraps divisions that already yield floats in extra float casts. Reading the slider value casts to float where the conversion happens on its own. The boolean passed to applyChanges is called gui_mo, which says nothing about its purpose. The code should read plainly and behave exactly as it does now: same colors, same isovalues, same choice of whether the controls get refreshed.

In getColor, the fixed-color branch builds a Color3f from the chooser background. It divides each channel by 255.0f and wraps each result in (float), and also casts the red channel to float before dividing. Dividing an int by a float literal already gives a float, so these casts are noise. The same is true in updateIsoSurface and addIsosurface, where valueSlider.getValue() is cast to float before going into a float local. That is probably an int from a Swing slider, which widens to float implicitly. I'll confirm its return type, because if it returns double the cast is required and has to stay. applyChanges takes a flag named gui_mo, and its only use is deciding whether updateGUI() runs after updateIsoSurface. The javadoc already explains that false skips writing the surface's settings back into the controls.

I'm renaming the flag to updateControls, which states exactly what true does, and changing the javadoc to use the new name. The parameter is private and local, so callers are unaffected; the call sites pass literals by position. I considered dropping the parameter and splitting the method in two. I'm keeping it because the single entry point also falls back to addIsosurface when nothing is selected, and that shouldn't be duplicated.

None of this should change behavior. Each color channel is still computed as a float division by 255, and val gets the same value. Existing tests, or a quick manual check of fixed-color surfaces and of applying changes with each flag value, should give identical results.